Some Javadoc comments in IntroActivityTest begin with "Job 1:". This is an internal label that tells a reader nothing about what the test checks. The comments should just describe the behaviour under test, so that the test documentation reads cleanly for anyone who maintains the suite.

Two test methods in IntroActivityTest carry doc comments that start with "Job 1:". One is onboardingThenStraightToMain, which covers Next walking the configured pages, Start completing, later launches skipping onboarding unless asked, and Skip completing. The other is noPagesNoOnboarding, which covers the case with no onboarding pages. The prefix looks like a leftover planning or tracking tag. It carries no meaning for someone reading the tests, and it could make them think there is some "Job" structure they need to know about. I want the comments to state only the behaviour.

The fix is to drop the prefix from each comment. In the second comment, "without" becomes "Without" so the sentence still starts with a capital. The rest of the wording stays the same, and so do the test bodies and the assertions. No other files carry the same clean-up, but I'll check them for similar labels. There is no behaviour change, so no test needs adding. The existing tests should just keep passing.